Registering several alternatives, criteria or experts with the problem element service takes one loop per group, because the service accepts only one element per call. Callers such as the PROMETHEE example and its tests should be able to register a whole group in a single call.

Today `ProblemElementService.add` takes a single `ProblemElement` and appends it to its internal `elements` list. In `PrometheeExample` the alternatives, criteria and experts already sit in arrays, so the code runs three for-loops just to push each item in one at a time. `PrometheeResultTest.addElements` repeats the same loops. The only reason for this boilerplate is the single-argument signature.

I'll change `add` to take varargs, `ProblemElement... elements`, and use `Collections.addAll` on the field. I prefer this to adding a separate overload for arrays or lists. A single-element call still compiles as it is. Typed arrays like `Alternative[]` pass straight in because Java arrays are covariant. Insertion order within each array is kept.

Some edge cases to handle. An empty array adds nothing. The parameter name shadows the field, so the body must say `this.elements` explicitly. The `IProblemElementService` interface probably declares `add` too and needs the same signature, so I still need to check it.

With that in place, I'll collapse the loops in the example and the test. A test should confirm that elements added in one call come back in the same order as before.